The controller that builds and drives the video player's overlay views (loading, try-see, settings panel, title bar, tips) is full of bare integers: 0, 4 and 8 for visibility, -1 and -2 for layout sizes, 80 for gravity, and 0 and 82 for key codes. Each one needs a comment to explain it, and a wrong digit would go unnoticed. Please make the file express these values by name so it reads clearly and is harder to get wrong. Every view, layout and key must behave exactly as it does today.

Right now the controller hard-codes the raw values of framework constants everywhere. Views are shown with setVisibility(0), hidden with setVisibility(8), and in resetState the loading view is set to 4. The background strip's FrameLayout.LayoutParams are built with -1, -1 and the settings panel's with -1, -2. Both get gravity 80. In dispatchKeyEvent, the check for keycode 0 consumes the event, and 82 is swallowed while loading is visible. Several comments exist only to translate these numbers: "8 is View.GONE", "-1 is MATCH_PARENT", "4 is INVISIBLE", "Keycode 0 is KEYCODE_UNKNOWN".

The problem is readability and fragility, not behaviour. A reader has to know Android's constant values or trust the comments. The comments only cover some of the places where the numbers appear, so most uses have no explanation at all. Mistyping 8 as 4 would still compile and would quietly change layout behaviour.

I'll replace each literal with the framework constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes. Gravity.BOTTOM replaces 80, and KeyEvent.KEYCODE_UNKNOWN and KEYCODE_MENU replace 0 and 82. These are compile-time constants with the same values, so the compiled behaviour is identical. I could wrap the visibility changes in small show/hide helpers instead. That would be a larger refactor and would mix structural change into what should be a pure substitution, so I'll keep the call sites as they are. I'm also not introducing private constants of my own, because the framework names are the ones readers already know.

Care points: the dispatchKeyEvent comparisons must stay exactly as they are. Loading "not VISIBLE" still means getVisibility() != View.VISIBLE, so both INVISIBLE and GONE let keys through to the settings panel. The hideSettingView guard stays != View.GONE, and isSettingVisible stays == View.VISIBLE. resetState must keep INVISIBLE for the loading view rather than switching to GONE like the other views. Its comment notes that difference on purpose, so I'll reword it rather than delete it. The -1/-2 pair must keep its order, width MATCH_PARENT and height WRAP_CONTENT. The background params' height is still overwritten by the scaled dimension.

For this work, Gravity needs an import. View and KeyEvent are already imported. ViewGroup is probably already imported too, but I need to check that before relying on it. I'll trim the comments that only decoded numbers and keep the parts that explain intent. That includes the try-see view staying hidden until showTrySeeTip, the height replacement and bottom pinning, and the menu key being swallowed while loading is shown.

Since the constants have the same values, existing tests should pass unchanged. A focused test would still pin down the paths that are easiest to break. resetState should leave the loading view INVISIBLE and the try-see view GONE. dispatchKeyEvent should consume KEYCODE_UNKNOWN, swallow KEYCODE_MENU while in full screen with loading visible, and pass keys to the settings panel when loading is INVISIBLE or GONE. The settings panel's layout params should be MATCH_PARENT by WRAP_CONTENT with bottom gravity.